CrashReportingConfiguration depends on a JsonName annotation and an EncoderBuilder helper that are not the project's standard tooling, so it cannot build on Gson and the standard libraries alone. The fields must still map from JSON keys "url", "attachViewHierarchy" and "attachScreenShot", and hashCode must keep agreeing with equals over those three fields.

Today the three private fields take their JSON keys from @JsonName, and hashCode passes through EncoderBuilder.addBooleanHash to mix in attachViewHierarchy. Neither helper is something I want this class to depend on. The fields have no setters, so the JSON library fills them by name through the annotation. Gson's @SerializedName carries exactly that meaning, so I switch to it and keep the same three key strings. A neighbouring class, ConstantDensity, is also moving to androidx.compose.ui.unit.Density in the same pass.

For hashCode I write the arithmetic out: (url.hashCode() * 31 + Boolean.hashCode(attachViewHierarchy)) * 31 + Boolean.hashCode(attachScreenShot). I am assuming addBooleanHash(h, 31, b) means (h + Boolean.hashCode(b)) * 31, which is the usual data-class pattern, and I still need to confirm that. url is @NonNull and still dereferenced, so a payload without "url" will still throw here. A test should parse a sample JSON with all three keys and check each field, and check that equal objects give equal hashes while flipping either boolean gives a different hash.